The startup test that walks through TDApplication, WelcomeActivity, the upgrade dialog, the city choice and MainActivity's five tabs depends on a background thread that keeps pushing Robolectric's paused clock forward. Without that thread, PullDownListView's header scroll reposts itself on the main looper while the clock stands still, so the Scroller never finishes and the looper spins forever. This workaround makes the test timing-dependent and hides a real problem in how the view schedules its scroll steps. The view should drive its header animation so that it finishes under a paused test clock, and the test should run without the clock thread.

At present the start test builds a "clock" daemon thread through runningClock(). It starts the thread just before MainActivity is built and interrupts it in the finally block. The thread sleeps 2 ms, then calls ShadowSystemClock.advanceBy with 16 ms, over and over. The reason is written in its own comment: PullDownListView's header-scroll Runnable calls post(this) until its Scroller reports it is done. Under a paused looper, time never moves while the looper drains the queue, so the Scroller never ends and the loop has no way out. The extra thread is a workaround for that. It races the main looper, depends on wall-clock sleeps, and changes shared clock state from outside the test thread.

The fix belongs in the view. A scroll that repeats frame by frame is animation work, so it should be scheduled with postOnAnimation, both where the Runnable reposts itself while not done and where a scroll is first started. On a device this ties each step to the Choreographer frame instead of plain message-queue turns. Under Robolectric, frame callbacks probably run with the frame clock moving forward, so the Scroller can reach its end without anything ticking the clock from outside. I prefer this to tuning the clock thread or guarding the loop with an iteration cap, because it fixes the scheduling itself. The removeCallbacks(this) call in the done branch and cancelScroll() still need to cancel a Runnable posted this way. That probably holds, since removeCallbacks also clears animation callbacks, but I should confirm it.

Once the view changes, the test drops runningClock, its start and interrupt calls, and the ShadowSystemClock and Duration imports. What the test should show is that the whole start sequence completes and prints all five tabs with no clock thread. If the header scroll still spun, the test would hang, so a clean finish pins the behaviour.